The menu enum from mobi.garlavel.menu is imported under aliases such as MenuItem2 in the deep link handler and other files. That makes references to menu entries hard to read and hard to search for. Use the plain MenuItem name everywhere so the same type reads the same way across the codebase. Navigation behaviour must not change.

DeepLinkHandler imports mobi.garlavel.menu.MenuItem aliased as MenuItem2. It then opens MenuItem2.EXPLORE in two places, once when handleExploreIntent gets no "intent.payload" extra and once when no menu item is selected before a screen is replaced. It also opens MenuItem2.FEATURED with the featured args. The alias only renames the type, so I can switch the import to the plain name and rewrite those three references without changing which entries are opened.

Before renaming, I need to confirm this file has no other MenuItem import or local declaration that would clash. In the feature file that aliased it as MenuTarget, a second plain import of mobi.garlavel.menu.MenuItem is present too, and that clash needs care there. The same cleanup applies to FeaturedFeedSource, the create-profile element and BrabeVoPresenter, and probably other files still need a look. Because the alias is purely lexical, I don't need a new behavioural test. Compilation plus the existing deep-link tests should be enough, checking that a payload-less explore intent still opens EXPLORE and that the featured route still passes its args with FEATURED.